The view binding classes, ReferralLinkBinding among them, implement an interface called a_2 and look up child views through b_2.a. Both come from a package named d5, and neither name says what it does. That makes the bindings hard to read and ties them to something unclear instead of the standard AndroidX view binding API. I want each binding to implement the normal ViewBinding contract and find its children the standard way. Behaviour must stay the same: the same views are required, and the same missing-id error is reported.

Right now ReferralLinkBinding implements a_2 and fills its skeleton, link text, link container, link image and share button by calling b_2.a(rootView, id) for each id. Inside the labelled missingId block, the first null lookup breaks out, and the error that follows names that id. What a_2 and b_2.a actually are is unclear from their names. From how they are used, a_2 is probably the root-view contract and b_2.a is a find-child-by-id helper. I need to confirm that against the d5 sources before swapping them.

The fix is to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not wrapping or renaming the d5 types. That would keep the indirection in place while every other binding in the project moves over in the same pass. The MyAccounts, CurrencySelect, CountryList, AutolockPeriods and NpsDialog bindings all get the same replacement. This class keeps its explicit casts. Some of the others drop them because findChildViewById is generic, and either form compiles. The lookup order, the null checks and the break-to-missingId flow all stay exactly as they are, so the first missing id in the sequence is still the one reported.

Things that still need a look: the viewbinding artifact must be on the module's dependencies, and the getRoot method has to satisfy ViewBinding's signature. Other callers that take a_2 as a type probably need updating too, and once nothing references d5.a_2 or d5.b_2 they can be removed. A test should inflate the layout and check that every field is non-null. It should also bind a root that lacks, say, vReferralLinkContainer and assert that the exception names that resource.